The constructor parameter of PictureQueryShowFragmentAdapter is named as if it held a list of camera index codes, but it actually receives full CaptureResourceBean objects. The name misleads readers and callers who use named arguments, so it should describe what is really passed.

The adapter's constructor takes a List<CaptureResourceBean> and stores it unchanged in mCameraResources, which defines the page count and order. Yet the parameter is called cameraIndexCodeList, which suggests plain index-code strings rather than resource beans. That mismatch is the whole problem. The private field is already named mCameraResources, so the parameter should match it, and cameraResources does.

I'm only renaming the constructor parameter and its single use in the field initializer. The type, the FragmentPagerAdapter superclass call with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and getItem stay as they are, so behavior doesn't change. The one thing to check is whether any caller passes this argument by name in Kotlin, because named arguments would break at compile time. Positional callers are unaffected. No new test is needed beyond the existing build compiling, though a quick check that the page count still equals the list size would confirm nothing moved.